The workout history list shows wrong video durations for videos longer than an hour. The hour part can come out wrong, for example depending on the device's time zone. Durations should show the true elapsed hours, minutes and seconds wherever the user is, so that the history matches the actual video length.

Right now the row passes `v.getTime() * 1000` to `DateFormat.format` with "kk:mm:ss" above an hour and "mm:ss" otherwise. That formatter reads the value as a point in time since the epoch in the local time zone, not as a length of time. So the hour field is shifted by the zone offset, minutes are shifted in half-hour zones, and anything past a day wraps. The training screen has the same bug with "hh", so both places need the same fix. I will work the fields out directly: `getTime() / 3600`, `/ 60 % 60` and `% 60`, each zero-padded with `String.format`.

I keep the existing threshold and the empty-string rule for zero or negative times, so the view still hides as before. Because the check is strictly greater than 3,600,000 ms, exactly 3600 s still takes the minutes branch and shows "60:00". Minutes there are not wrapped, so that stays correct. A test should pin down that 754 s gives "12:34" and 3700 s gives "01:01:40" whatever the default time zone is, and that 0 gives an empty, hidden field.